The promo market selection click tracking still uses the old analytics event API: a `name` field and a `parameters` map. The analytics event type is moving to `eventName` and typed `properties`. This call site should report the same event, with the same keys and values, through the new API so it keeps compiling and tracking correctly.

Today `promotionMarketSelectionClick` builds a `PromoMarketsAnalytics` event. It sets `name` to "promoMarket" and puts `event_action`, `event_category` ("Promo Market") and `event_label` ("position: N", where N is the position plus one) into `parameters`. It then hands the event to `viewHolder.analyticsTracker.track`. The event type is being moved to an `eventName` property and a `properties` container with typed setters such as `putString`, and other call sites like the Thunderbite deposit and free-to-play events are moving the same way. This site has to follow or it breaks.

I am doing a mechanical rename only. The keys, the values and the one-based position all stay as they are, and so does the comment about positions starting from 1. All three values are strings, so `putString` fits; `actionType` comes from `action.type`, which I should confirm is a String. Other call sites still using `parameters` probably need the same update. A test should assert that the tracked event has eventName "promoMarket" and the three string properties, with the label for position 0 being "position: 1".